The daily point awards in the loading screen hard-code their amounts. The first-day bonus of 5 and the regular daily award of 1 each appear twice, once for the award and once in the toast text. These should be named in one place so the award and the message can't drift apart.

Right now, when the loading screen grants points, it calls PointsManager.awardPoints with a bare literal. That is 5 on the branch where queryPoints() is at or below zero, and 1 on the branch gated by mConfig.canAwardPoints(). It then formats R.string.award_successfully with the same literal typed out again. If someone edits only one of the two numbers, the user is told they got a different amount than they actually received.

I'll introduce two class constants, FIRST_DAY_POINTS and DAY_POINTS, and use each for both the award call and the toast argument. Their values stay 5 and 1, so behaviour doesn't change. That is better than a local variable per branch because the amounts become visible at class level. The branch logic, the handler message and the hasAwardPoints() call stay untouched. A test should check that after each award, the toast text uses the same amount as was passed to awardPoints.